The simple image editor screen (the rvtch_activity_edit_image layout) has no ready way to get its control grid of icons, seek bars and rows. The screen has to inflate the layout and look up each view by hand. I want one call that inflates that layout and returns the control-grid binding fully wired, as the other screens' bindings now allow. This keeps the editor screen consistent with them and less error-prone.

Today ControlGridBinding only has its constructor, which takes the RelativeLayout root and every child view, plus getRoot. Nothing ties it to a layout resource, so every caller must collect the views itself. The sibling bindings being introduced (DialogBinding, HomeLayoutBinding, BlurEditorBinding, ActivityBinding) each offer a static inflate(LayoutInflater) that inflates with a null parent and attachToRoot false. I will give this class the same entry point so the editor activity can call it and pass getRoot to setContentView. Building on the existing constructor is simpler than rewriting the class to resolve its own fields the way the new bindings do. It leaves the field layout and any current callers alone. The import of the app's R and of LayoutInflater comes with it.

The awkward part is that this layout has no separate view for one of the constructor's two row-four slots. I pass the tab_bar view for both, and a comment says so. Code that treats those two fields as different views will now get the same object, so the activity using them probably needs a look. The cast of the inflated root to RelativeLayout will throw if the layout's root element ever changes. Any id missing from the layout quietly yields a null field. A test should inflate the layout and check that the root is the inflated RelativeLayout and that every field is non-null. It should also check that both row-four fields are the same tab_bar instance.